Several methods in the FPR220 UART protocol class use local variable names that do not say what the variable holds. `jnibStr` holds the UTF-8 bytes of the outgoing string. `bytes2ShortHigh` is named after the helper that fills it, not after the response length it stores. `multiply` names an operation rather than the image body size. `MxResult` is capitalised like a type. This makes the framing and nibble-splitting code harder to review and maintain. I want these locals to have clear, conventional names, with no change at all to the bytes sent, the lengths computed or the values returned.

Four methods are involved. `zzCommonSend` encodes a string as UTF-8, writes a 4-byte big-endian length into `sendBuff` at `sendlen[0]`, then the bytes themselves, and advances `sendlen[0]` each time. The response-length logic reads a 2-byte length from the split head bytes and computes `realDataLen` as length × 2 + 4 + 4, or a fixed 5 + 96·96·5 + 1 + 1 for an untranslated image reply. The merge helper combines byte pairs into `length / 2` output bytes. The split helper expands each byte into two nibble bytes offset by 0x30, either into a fresh `dataLen * 2` array or into a larger copy when `autoAddFlag` is set. All four work; only their local names get in the way.

The names cause real friction. `jnibStr` suggests a string, or something from a native boundary, but it is a byte array of payload data. `bytes2ShortHigh` repeats the name of the `BytesUtils` method called on the same line, so the log call and the `realDataLen` formula read as if a function were being multiplied. `multiply` names the operator and says nothing about the image body. `MxResult` breaks Java naming conventions and looks like a class reference. I plan to use `dataBytes`, `responseLen`, `imageLength` and `result`. Each says what the value is, and none is longer than it needs to be.

I could go further and hoist 96 * 96 * 5 into a static constant, or inline it into the `realDataLen` expression. A constant would widen the change to class scope and raise naming questions I don't need to settle now. Inlining would lose the label that names the image body size. A local rename keeps the change confined to method bodies and easy to verify.

The main risk in a rename like this is collision or shadowing. In the response method there is already a local `byte[] length`, which is why `responseLen` is the right choice and not a second `length`. In the merge helper a parameter is also called `length`, and `result` doesn't clash with it. In the split helper the parameters are `datas`, `start`, `dataLen` and `autoAddFlag`, so `result` is free there too. I still need to check that no field named `result` or `dataBytes` exists on the class. Shadowing one would compile but would mislead readers. I also need to rename every occurrence inside each method, including both `System.arraycopy` calls and the `result.length - extra` offset in the `autoAddFlag` branch. A missed occurrence there would fail to compile rather than change behaviour.

Nothing outside these methods should need to change. All four names are method locals, so no caller, interface method or other file refers to them. The log format strings stay the same, so log output is unchanged.

Tests should pin down behaviour that must not move. For `zzCommonSend` with a short ASCII string, the test should check the 4-byte big-endian length prefix followed by the raw bytes, and that `sendlen[0]` advances by 4 plus the byte count. For the response length, a decoded length of 4 should give 16, and the image path should give 46087. For the split helper, the test should cover a byte above 0x7F to confirm the `& 0xf` masking still produces the right nibbles, and both `autoAddFlag` modes. A split-then-merge round trip should return the original bytes.